The heart record click listener that opens the age editor or the delete prompt no longer compiles. It refers to the base dialog type without its type parameter and reads an activity field called heartData, which the activity does not have. The build is blocked until both references match the current code.

In HeartRecordClickListener4, index 0 builds the age editor through HeartEditDialog.newInstance with activity.age and a HeartEditDialogListener, and stores it as a plain BaseDialog. Every other index shows a DeleteDialog, but only when activity.heartData is non-null. HeartRecordActivity declares the current record as heartRateData, and the other listeners refer to BaseDialog<*>. So BaseDialog takes a type parameter and heartData does not exist. Both references fail to compile.

The fix is to type the local as BaseDialog<*>, as the sibling listeners do. A concrete type argument is not needed because the code only calls show on it. The null check should read activity.heartRateData. That keeps the behaviour where delete is offered only for an existing record. HeartDeleteListener also reads heartRateData from Java, which probably explains the @JvmField on the property. A test should confirm two things. With no record, nothing is shown. With a record, a DeleteDialog is shown wired to a HeartDeleteListener, and index 0 still opens the editor seeded with the activity's age.